When a user searches for stores (for example "Cork") and returns to the store locator map, the list's search bar is empty. The user cannot see what they searched for. The bar should show the last search, so it is clear why the list holds only those stores.

When the map fragment sets up its bottom sheet, it casts searchContainer to SwipeLayoutBinding and attaches the search and clear click listeners. It never sets any text, so the search field always starts blank. The activity already keeps the query in storeLocatorActivity.lastQuery. The results handler now uses that value to choose filteredStores over nearest-first ordering. So the field should show the same value the page is built from. I put the text into searchBinding.search before the listeners are attached, and only when lastQuery is non-empty. That way a fresh visit keeps its empty bar, and any hint text probably still shows. The activity reference is nullable, so the safe-call chain just skips the text when it is absent.

The instrumented test should type "Cork" into store_search_input and tap the search button. Then it should wait for the map view to be laid out and the progress bar to hide. It should assert that the only store listed is "Fresh Market Cork" and that the search bar text reads "Cork".